The teacher-side view models, including the homework editing screen, do not agree on how they show the loading dialog or turn a failed request into a toast message. Some go through the old common loading helper and others through the shared dialog utility. Error mapping also comes from several different packages under different method names. Please move the homework editing view model, and its sibling teacher screens, onto the shared loading-dialog and error-mapping utilities the rest of the app uses. Every screen should behave exactly as it does now: the same loading texts, the same fallback messages and the same toasts.

Today the homework editing view model shows and hides its progress dialog through `LoadingHelper.setLoading`. It passes a boolean and an optional message such as "正在更新作业" or "正在加载", and clears the dialog with the named argument `loading = false`. Failures are mapped with `ErrorMapper.toApiError(throwable, fallback)` from an `errors` package, and the resulting message is toasted when the result is non-null. The sibling teacher view models import their mapper and error type from unrelated places. Some use `k4`, one uses `apierror`, and the roster screen already calls `ErrorMapper.map`. The same concern is wired up differently in nearly every file. That is the real problem: there is no single loading or error path to reason about or change.

The plan is to point every call site at `UiDialogs.showLoading` and at `app.calravex.ErrorMapper.map`. The catch is the parameter name. The new loading function names its flag `show`, so each `loading = false` has to become `show = false`, or the file will not compile. Positional calls like `showLoading(true, "正在新增作业")` carry over unchanged.

For the error type I import `app.calravex.ApiException` under the alias `ApiError`. I could rename every reference to `ApiException` instead, but the alias keeps the explicit `val apiError: ApiError?` declarations in the select-question view models readable without touching them. Doing it the same way in every file keeps the imports uniform. This also keeps the edit mechanical, so it is easy to check that nothing else moved.

The edge cases are about keeping the current control flow intact. In `saveChapter`, one `runCatching` wraps both the lookup and the save, and the hide call sits after the whole chain, so it runs on either outcome. In `addHomework`, `updateHomework` and `loadChapterList`, the dialog is hidden inside the block once the response arrives, and again in `onFailure` for calls that throw. A non-success response is turned into an exception, so it takes the same toast path. When the mapper returns null, no toast appears, and that has to hold with `map` too. I am assuming `map` follows the same null and message contract as `toApiError`. That is probably true, since the roster screen already relies on it, but I still need to confirm it.

Beyond this file, the same substitution goes into the select-question list, select-question, teacher rating, roster and questionnaire list view models, and into other places still using the old helper. Once nothing references `LoadingHelper` or the old mapper packages, they may be removable, but that needs a project-wide search first. The old comment in the rating view model that mentions `toApiError` will be stale afterwards and could be reworded.

For tests, I want to pin down four things for each edited flow. First, the loading dialog is shown with the expected text before the request. Second, it is hidden after both a successful response and a thrown exception. Third, a non-success response produces a toast with the server message, or the fallback such as "未知错误" when the message is null. Fourth, a null mapping result produces no toast and dispatches no saved state. A compile check across the teacher modules will catch any remaining `loading =` named arguments or stale imports.